The connections screen, like several other activities, uses throwaway local names that tell a reader nothing. Caught exceptions are called ex1 and ex2 depending on their order in a method. The accept and ignore buttons on each pending-request row are accept1 and ignore1, and the screen width read from the display metrics is ii. Please give these locals descriptive, consistent names so the code can be read and reviewed without tracing each one back to where it is set. Nothing the user sees should change: same requests, same listeners, same layout.

Today every try/catch in this activity names its exception after its position. A method that first encrypts request params and then sends the request calls the first catch ex1 and the second ex2. That pattern shows up in the pending-connections, sent-request, active-connection, cancel and accept request methods, and in the two logging try blocks before ActivityInviteAndEarn is started. Both catches only call printStackTrace. The numbering carries no meaning, and it makes a reader wonder whether ex2 is somehow related to ex1. The row-building code has the same problem: accept1 and ignore1 hold the row's Button views, and ii holds displaymetrics.widthPixels before it is divided by 5 into dimen.

The need is readability. Other activities are getting the same treatment, with locals such as messageText, okText, leftMargin and topMargin, and exceptions called e. So I want this file to follow that convention rather than invent its own. Each catch becomes `e`. The buttons become acceptButton and ignoreButton. The width becomes screenWidth, which also makes the existing comment about one fifth of the screen width line up with the code.

Reusing the name `e` is legal everywhere here. Each catch parameter is scoped to its own catch block, and nothing outer in these methods is called e. In the JSON parsing method two adjacent catches, JsonSyntaxException and Resources.NotFoundException, can both be `e` for the same reason. I considered merging them into a multi-catch or a single catch of Exception. That would widen or reshape the handling, so I keep two separate catches and only rename. I also leave alone names like enc, enc_helper and enc_requestParams, and the callback class names such as ConnectionResponseCallback2 and ConnectionClickListener2. Those are fields or types whose uses probably reach beyond these methods, and I want each edit to stay local.

Edge cases to check before renaming: no lambda or anonymous class inside these blocks may already capture something called e, and the new button names must not collide with a field. acceptButton and ignoreButton are declared inside the row loop body, so a field with those names would only be shadowed, not broken. Still, I should grep the class to avoid confusing shadowing. screenWidth is local to the showMore branch.

Nothing outside this file depends on these locals, so no other code needs to change because of this rename. The other activities get their own renames independently. The click listeners still receive the same connectionID and mainView. The typeface calls, request URLs and form bodies keep their arguments unchanged.

There is no behaviour to assert, so a test should only confirm that nothing moved. The module should compile. A pending row should still get its accept and ignore listeners bound to the right connection, and the profile image should still be sized to widthPixels / 5. An instrumentation check on the pending list, and on the accept and cancel responses acting on the matching row, would cover that. Beyond that, reviewing the change as a pure rename is the main guard.